The operation map-key classes hand-roll their null-safe equality and hashing, and OperationNamespaceKey borrows a package-private helper from OperationKey to do it. I want both keys to rely on standard library null-safe comparisons instead, keeping the same equality semantics and dropping the cross-class dependency.

Today OperationNamespaceKey.equals calls OperationKey.same, a static helper that treats two nulls as equal and otherwise defers to String.equals. Its hashCode uses an inline ternary that returns 0 for a null namespace. That is correct, but it ties this class to a helper living in a sibling class. I'm removing that helper from OperationKey in favour of java.util.Objects, so this class must stop calling it or it won't compile. Objects.equals has the same null semantics as same. Objects.hashCode also returns 0 for null. So both equality and hash values here are unchanged. Wrapping the single field in Objects.hash would add a constant offset for no benefit.

OperationKey's hashCode moves to Objects.hash over name and namespace. That shifts its values by a constant but keeps equal keys hashing equal. It is still worth a look in case anything persists those hashes. A test should check four things: two null namespaces are equal, null vs non-null is unequal, equal strings are equal, and a null namespace hashes to 0.